The run method of MainActivityTask copies fields into local variables that add nothing: a mode copy, and in the redirect branch extra aliases for the value and the activity. This makes a small dispatcher harder to read. It should be tidied with no change in behaviour.

Right now run() copies this.kind into currentMode and this.text into injectedValue, then switches on currentMode. In case 2 it aliases injectedValue again as redirectUrl and this.activity as currentActivity, then builds baseUrl plus "&redirect=" plus Uri.encode of the value with ":/" left unencoded. None of these aliases adds meaning. I switch directly on this.kind, drop the case 2 aliases and read this.activity inline. I keep injectedValue because cases 0 and 2 both use it. The same kind of cleanup, inlining a throwaway uri2 in UrlOverrideWebViewClient.openUri, goes along with this.

Since this is a Runnable posted to another thread, I check that reading the fields directly gives the same values. Kind was read once before its single use, and that holds after the tidy-up, but in case 2 activity was read once for two uses and is now read twice, so nothing changes only if activity is not reassigned in between. A test should pin down the URLs: case 0 calls javascript:getPhoneNumber with the JSON-quoted text, and case 2 loads baseUrl with the encoded redirect.